The agreement page's web view is too quick to give up. Today a failed sub-resource, such as an image or script on the page, can swap the page for the error view. And when the page itself fails, the error view can disappear again once loading finishes. Only a failure of the page itself should show the error view, and it should stay up until the user taps it to reload. The "About" screen's privacy button should open the privacy agreement.

The current test only simulates onReceivedError with a null request and then checks that the error view appears and the WebView is hidden. That misses two real cases. A failed sub-resource also reaches onReceivedError, and it should leave the WebView visible. When the main frame fails, onPageFinished still fires afterwards for the failed load, and that callback probably resets visibility and hides the error view. The production client most likely needs to check isForMainFrame on the request, treat a null request as the old page-level error, and keep the error state until err_view is clicked and a fresh load finishes.

In the test I use the shared frameRequest helper with false and then true. I call onPageFinished before asserting that the error view is still visible and the WebView is GONE. Then the existing click-to-reload flow confirms the page comes back. I also pin the About screen's btn_private: it should start WebViewAgreementActivity loading the privacy-protocol URL. The same behaviour gets checked in the web task, new-user and login tests, so the activity and task page probably share or mirror this client logic.